The tour-around screen's presenter no longer builds. It calls request methods on the API service and callback methods on its fragment under names that the service interface and the fragment do not use. Every request it makes is affected: content lists, exhibitors, products, purchases, product types, both collect actions and the guided-tour banner. The presenter needs to call the names the service and the fragment actually use. Routing, success codes and loading handling must stay exactly as they are, so the screen shows the same data in the same lists as before.

Today the presenter sends each request through a Retrofit-created ApiService and hands the result to the fragment through getV(). The content call uses getContentList. Exhibits use getExhibitsList. Types use getExhibitsTypes, the guided tour uses getBannerList, and the two collect actions use collectProduct and collectExhibitorBuyer. The results go to fragment methods such as showTypedContent, showPrimaryChannelContent, showSiftExhibitors, showPurchases, showExhibits, onProductCollected and showBanners. Those names no longer match what ApiService and TourAroundFragment declare. The sibling presenters for the tour-around list and the session list are being brought in line with the same vocabulary. There getContentList becomes getAllDataPage, onRequestError becomes onError, and getAppContext becomes getHostContext. So the cause is a naming mismatch at the boundary, not a logic fault inside this class.

The fix is to call the existing names rather than to add aliases. I could keep the old method names on the fragment and the interface as thin forwarders. That would leave two names for every callback and hide which one is real. Changing only the call sites keeps the presenter a plain router. I change only the method names. The hosts, the parameters and the RequestCallback types (AllDataBean, ExhibitsListBean, ExhibitsTypeBean, Result<String>, GuidedTourBean) stay as they are.

The mapping has to follow each branch exactly. For content, typeIds "286" goes to onBannerLoaded and "283" goes to onVerticalLoaded. For "148" or an empty typeIds, channelIds picks the callback: "1754" goes to onTopTenLoaded, "2381" to onHorizontalLoaded, and anything else to onStaggeredLoaded. Exhibitors keep their precedence, checked in this order. A non-empty isSift goes to onBrandsLoaded, then a non-empty isTop to onExhibitorListLoaded, then a non-empty topCategory to onExhibitorItemsLoaded. Products still route only on topCategory: empty goes to onExhibitsListLoaded, otherwise onExhibitsItemsLoaded. Purchases go to onPurchaseListLoaded and types to onExhibitsTypeLoaded. A content failure now reports through onError.

The collect callbacks deserve a check. On code 1, a product collect now calls refreshExhibitsList and an exhibitor collect calls onSearchLoaded, each followed by showMessage with the data. These are the names the fragment exposes for those reactions. onSearchLoaded is an unexpected name for an exhibitor-collect reaction, though. I should confirm in the fragment that it does what the old onExhibitorCollected did, which is probably reloading the exhibitor list, before relying on it. The getHostContext call that supplies the sessionKey stays the same.

Edge cases stay as the unchanged lines define them. An unknown typeIds still fetches and shows nothing. An exhibitor result with all three flags empty is still dropped. The guided tour still requires code 200 and the collect calls require code 1. Product loading still starts only after purchases succeed. hideLoading calls stay where they are. Some inline comments still name old methods such as showChannelContent and showCategoryExhibits, so they probably deserve a look so they do not mislead. Beyond this class, ApiService and TourAroundFragment have to declare every new name with matching signatures, or the build still fails.

A test should pin down the routing rather than the names. Use a fake view and a stubbed service, and feed each typeIds and channelIds combination. Assert that exactly one expected callback fires, plus hideLoading. For exhibitors, assert that isSift wins over isTop and isTop wins over topCategory. For products, check the empty and non-empty topCategory branches. For the collect calls, cover code 1 and code 0: code 1 triggers the refresh callback and the data message, and code 0 shows only the error message. For the guided tour, assert that a non-200 code skips onGuidedTourLoaded but still hides loading.